PeerStream misbehaves when a connection goes bad. If the socket's streams can't be opened, construction still appears to succeed. If the peer closes mid-read or sends a negative length, reading goes wrong instead of stopping. These failures should be reported cleanly so callers can drop the peer.

Three spots mishandle bad input. In the constructor, the catch around building the OutputStreamWriter on the socket's output stream only prints the stack trace. The object comes back half built, with output probably left null. In the fixed-size read loop, in.read can return -1 at end of stream. The code adds that -1 to read anyway, so the count goes backwards and the loop never reaches size. When the header's length is parsed with Integer.decode, a negative value is accepted as a size.

I'll keep each fix consistent with how the code already signals failure. The constructor will rethrow as an IOException carrying err.toString(). I still need to check that the constructor declares IOException and that callers handle it. The read loop and the size parse already return null for errors, so they return null on a negative read or a negative size. Tests should cover a socket closed mid-message, a negative length header, and a constructor failure that actually throws.